The China consent screen's view model, its factory, the splash view model, the legal web view model and the agreements fetch do nothing in Kotlin. Each one loads a native library and hands construction and every method to native functions. Nobody can read or test what the screen does, and any screen that uses these classes depends on that library loading.

The screen's behaviour should be written plainly in Kotlin:
- Both check boxes start unchecked.
- Consent is enabled only when both are ticked.
- Privacy and cross-border links are chosen by locale from the app settings.
- Each link tap goes to the legal content listener.
- The agreements fetch runs in the view model's scope.
- Errors are logged.

Right now ChinaLegalViewModel's companion loads the "galvotec" library, calls Loader.l and then a native initializer to set the link and locale constants. The instance init passes the mapper and repository through a pair of native calls that assign legalAgreeChecked and crossBorderChecked. Every public method is declared external: the four link selections, checkConsentEnable, the two URL lookups, fetchChinaLegalAgreements and viewMapper. So is the private handleError. Until the native call returns, the lateinit LiveData fields cannot be read. None of the logic can be followed or unit-tested without the library. The factory, ChinaSplashViewModel, ChinaLegalWebViewModel and the ChinaLegalAgreementsFetch lambda work the same way.

I want every one of these to be ordinary Kotlin, with no native library in the chain.

For the view model:
- The companion fills the four link constants from BuildConfig.setting under china.legal.* keys, each with a fallback string. It also fixes the sub-system, the country "CN", the locale "zh-CN" and the OS name.
- The init block sets TAG and creates both LiveData fields as false. Since they are assigned at construction, the lateinit read hazard goes away.
- checkConsentEnable is true only when both values equal true, so a null value counts as unchecked.
- The two URL getters return the Chinese link only when the locale is exactly LOCALE_ZH_CN. Any other string, including "zh" or a different case, gets the English link, and I accept that fallback.
- The four selection handlers forward to ChinaLegalCallbackProvider.legalContentListener(). They use a safe call, so a missing listener means the tap does nothing rather than crashing.
- handleError logs under TAG.

For fetchChinaLegalAgreements I could write an inline suspend lambda. ChinaLegalAgreementsFetch already carries exactly the view model and the three strings, though, so I keep it as the single home for the fetch logic. I launch an instance of it with a null completion on viewModelScope, cast to the suspend block type. That class needs a public constructor, a real create that copies its four fields, and an invoke that runs invokeSuspend. Its invokeSuspend asks the legal service for the agreements and either stores them in the repository or reports the error. To support that, handleError and the SUB_SYSTEM, ADDRESS_COUNTRY and OS_NAME constants widen from private to internal, since the fetch probably reads them. I still need to check that the repository and service calls in the fetch match what the rest of the legal package expects.

Beyond the fetch class, other classes need the same treatment:
- ChinaLegalViewModelFactory builds ChinaLegalViewModel when the requested class is assignable from it. Anything else throws IllegalArgumentException naming the class, instead of an unchecked cast that fails later.
- ChinaSplashViewModel sets up loading and its two events in init. Its init() method sets loading true, then checks the network through UUtils. Online, it sends continueAppStartEvent; offline, it sends launchConnectivityAndForceUpdateCheckEvent. Either way it clears loading first, before the check.
- ChinaLegalWebViewModel collapses to a class passing its application straight to BaseViewModel.

Callers that relied on the galvotec Loader for these classes probably need no change, but the library packaging is worth a look.

Tests should pin down several things:
- A fresh view model reports checkConsentEnable false.
- checkConsentEnable stays false with only one box ticked and turns true with both.
- getPrivacyUrlByLanguage and getCrossBorderUrlByLanguage return the zh link for "zh-CN" and the en link for anything else.
- Each selection calls the matching listener method, and nothing breaks when no listener is registered.
- viewMapper() returns the constructor's mapper.
- The factory builds the view model and rejects an unrelated class.
- The splash view model sends the continue event online and the connectivity event offline, with loading false afterwards.